The about-screen test still installs a fragment factory that quietly swaps any navigation-graph screen it cannot create for a blank fragment. The home screen and the rest of the graph are now in the build. The test should launch MainActivity exactly as a user would, so a screen that fails to instantiate fails the test instead of being hidden.

Right now openAbout builds MainActivity with Robolectric. Before setup it replaces supportFragmentManager.fragmentFactory with one that wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. The comment explains why: screens whose classes were not in the build would otherwise crash at launch. That reason is gone now that those screens exist. Keeping the fallback is harmful, because it catches every exception, so a real failure to instantiate the start destination would pass silently. The shared launchApp helper had a narrower version that only tolerated HomeFragment. I'm removing that too, so the whole suite runs against the real graph.

The fix is to drop the factory and call buildActivity(...).setup().get() directly. Navigating to navigation_about and idling the looper stay as they are. With the factory gone, the Fragment and FragmentFactory imports are no longer used and should go. A narrower catch, like the one launchApp had, isn't worth keeping, since nothing needs a placeholder now. The test should confirm that the about screen comes up from a real launch. I also want a separate end-to-end start test that walks from splash to the first destination, then to about and back Up.